On Android 5.0 (API 21) and later, the work-run web page sometimes loads without a valid PHPSESSID or C_VER cookie, so the user appears logged out or the server sees no client version. The session and version cookies should reliably be present once the cookie reset finishes.

Before the page loads, the cookie setup clears cookies. On SDK 21 and later, `removeAllCookies` runs asynchronously and its callback is `WorkRunActivity::ignoreResult`, which does nothing. The session and version cookies are probably set right after the legacy `removeSessionCookie`/`removeAllCookie` calls. If so, the asynchronous removal can finish after them and wipe PHPSESSID and C_VER. That is a race, so the failure comes and goes.

My fix is to write both cookies again inside the `removeAllCookies` callback, using `getSetting("network_ip")`, `psessionid` and `SystemUtils.getVersionCode()`. The cookies then exist after the clear completes. I keep the synchronous set for older SDKs. Setting the cookies twice on newer devices does no harm. `psessionid` must be effectively final for the lambda, which I still need to check.

`HomeWebFragment` gets the same callback fix. Its approve-center case should pass the URL as the "url" extra instead of loading it in its own web view. A test should check that both cookies exist for the network_ip URL after the removal callback has run.